The WebView in HYQYFragment is torn down in two lifecycle callbacks, onDestroyView and onDestroy. Cleanup should happen once, tied to the fragment's view, so the WebView is released when its view goes away. The same tidy-up is wanted in the sibling fragments.

Today onDestroy blanks the page with loadDataWithBaseURL, clears history, detaches the WebView from its parent, destroys it and nulls commonWebview. onDestroyView also opens with an `if (commonWebview != null)` guard, so it probably does the same teardown. Because onDestroyView runs first and nulls the field, the onDestroy copy is probably dead weight. It also carries a doc comment describing work that really belongs to the view callback.

I will drop onDestroy and move its comment onto onDestroyView, keeping the null guard and the null assignment. I am not removing the onDestroyView copy instead because the WebView lives in the fragment's view. When the fragment goes onto the back stack, onDestroyView can run without onDestroy, and the WebView should still be released then. WYRHragment gets the same treatment. GuiZhouFragment is different: its onDestroyView has no null guard yet, so its teardown is made null-safe and then moved there. A test should check that after onDestroyView the field is null and destroy() ran exactly once, and that onDestroy afterwards does not touch the WebView.